When location fails on the Jing card tab, the screen only shows a toast and then stays blank, with no way to retry. Result codes outside the known list give no feedback at all, and a failed fix still overwrites the stored coordinates. A failed lookup should keep the old coordinates and show a tappable error state that reloads.

In the `onLocationChanged` callback, `longitude` and `latitude` are assigned from `tencentLocation` before the result code `i` is checked, so a failed fix can still overwrite them. The switch loads cards only for 0. For 1, 2, 4 and 404 it shows the "定位失败…错误码" toast and breaks. Any other code matches no case and does nothing. After a failure the state layout never leaves whatever it was showing, so the user has nothing to tap.

I'll guard the coordinate assignment with `i == 0` and leave the debug logging where it is. I'll add `default` next to the explicit failure cases so every non-zero code is handled the same way, and I'll call `stateLayout.showNetworkError()` after the toast. That reuses the existing reloadable error view rather than adding a new one. I still need to check that its retry action triggers location again.

The existing 404 test already checks the toast and that `/gw/jk` is never requested. It should also check that "网络不可用，点击重试" is displayed.